In SmoothImageSlicer's sliceImage, num_levels holds finish, which is the last level number, not a span of levels. That misleads anyone reading or reusing it. Both slicers should keep this value as the spread from start while writing exactly the same levels, start through finish.

Today sliceImage sets num_levels to finish and loops while level is at most num_levels. So the bound is really finish, and the loop runs start through finish inclusive, as the comment says. The problem is the name: num_levels reads like a count but holds a level index. It only happens to match when start is 1. I plan to make num_levels equal finish - start and have the loop compare level against finish directly. That keeps which levels are written exactly as before, instead of building a bound from num_levels plus start. Note that finish - start is still one less than the number of levels written. Any later use of num_levels, such as sizing or progress, probably needs a look to see whether it expects the span or the count.

SliceAsIs has the same pattern with currentLevel, so I am changing both together. Edge cases: if start is greater than finish, the loop does not run and num_levels is negative. If start is 0, the behaviour is identical to now. A test should pin down that start 1 and finish 2 produce levels 1 and 2, with level directories numbered by level in both classes, unchanged from current output.